The identity photo screen's click handlers and its recognize-mode setup are littered with empty `if (currentImageType.equals("4")) {}` checks that do nothing. One of them compares against the integer 4 instead of the string "4", so it could never be true. They clutter the code and mislead readers into thinking type 4 gets special handling. Clean them out without changing behaviour.

Right now the take-photo handler (in both the capture branch and the `returnImg()` branch) carries an empty check on `currentImageType.equals("4")`. So do the select-photo handler, the back button before `finish()`, and the reload button before `onReload(img_type)`. In the method that relabels `takePhoto` to "识别" and tags it `ACTION_RECOGNIZE_PHOTO`, there is also `currentImageType.equals(4)`. That compares a String against an Integer, so it is always false, but its body is empty anyway. None of these blocks has any effect. `equals` has no side effects here, so the only possible runtime difference is a NullPointerException if `currentImageType` were null. Removing the checks drops that.

I'll delete every empty block instead of filling them in, because there's no stated behaviour for type 4 to implement. Guessing one would be worse than leaving none. The surrounding logic stays untouched: disabling `takePhoto` before `takePicture()`, the gallery intent, `finish()`, `onReload`, and the visibility changes. A quick check should confirm each button still does what it did. Any real type-4 handling, if it exists elsewhere, still needs a look.